The test for a space whose listing config allows only one vehicle repeats by hand the whole walk to the inventory step: open checkout, choose a move-in date three days out, describe the items, tap Next. The shared helper already does that walk, but only for a fixed Austin garage. I want that test to reuse the helper so the two walks cannot drift apart.

Right now `toProtection()` always builds its own listing, an Austin garage at 120.0. It then runs `checkout`, `moveIn` three days ahead, types "A dresser and three boxes" and taps "Next". `aSpaceWithoutVehiclesWhoseConfigAllowsOneVehicleStillTakesTheRentersItems` needs those exact steps on a garage whose `listing_config` has `allow_only_1_vehicle` set, so it copies them line for line. If the walk ever changes, that copy would quietly test a different path.

I'll give `toProtection` an optional `space: Long` parameter that defaults to the same `listing("Austin", 120.0, "garage")` call. Existing callers then keep the same listing without any edits. Writing a second helper, or pulling out only the steps after `checkout`, would leave two entry points for one walk, so a parameter is simpler. The special test passes in its configured listing and keeps its `awaitOnMain` check that "Standard" shows up. Because the default is evaluated at each call, every caller still gets a fresh listing. The doc comment should say the garage is only the default. No other test's behaviour should change.